The host-events test checks that an unsupported call answers RFID_READER_FUNCTION_UNSUPPORTED and records that in the last error info. It uses GetDeviceStatus as its example, which ties the check to a call that may gain real support. It should use a call that stays unsupported.

Right now the test calls GetDeviceStatus with a fresh DeviceStatus and expects RFID_READER_FUNCTION_UNSUPPORTED. It then reads GetLastErrorInfo(0, ...) and expects success, with rfidStatusCode holding that same code. The point of the check is the error-recording path, not device status. So if ProtocolQC ever gives GetDeviceStatus a real answer, this test breaks for a reason that has nothing to do with what it is checking. I want the example to be a call the QC protocol is not meant to support.

AdminLogin("admin") looks like a good fit. It is probably never going to be backed by this reader. Still, I need to confirm that ProtocolQC returns RFID_READER_FUNCTION_UNSUPPORTED for it and records it through the same error path as the other unsupported calls. If it doesn't, GetLastErrorInfo would report something else. The rest of the test stays as it is: the success from GetLastErrorInfo and the matching rfidStatusCode.